The dial list screen no longer builds. It fetches the clock catalogue through a set of networking wrapper classes that are not the Retrofit and OkHttp types the project depends on. When the user applies a dial, it also calls clock-settings setters under names that do not match what the settings class exposes. The screen should load the catalogue with the real Retrofit/OkHttp stack, decode it into the clock model, and store every dial property through the settings class's actual setters, so the chosen dial reaches the wallpaper. The activity's behaviour should otherwise stay the same.

Right now the catalogue request is built with `RetrofitClient.RetrofitBuilder`, fed a client from `HttpClientProvider.getClient()`, and answered through `CallCallback`, with `Call` and `Response` imported from a `network` package. Those are not the library's types, and the project builds against retrofit2 and okhttp3. The activity can't compile until it talks to the library directly. The other screens are being moved onto the real colour-picker library in the same way, so this is the same kind of fix.

The replacement is `Retrofit.Builder` with the same `MyApp.baseUrl`, a plain `OkHttpClient`, and `retrofit2.Callback` for the enqueue. The one thing I must not drop is a converter. `onResponse` casts `response.body()` to `SmartClockModel`, and stock Retrofit returns no model objects without a converter factory. So `GsonConverterFactory.create()` has to be added, or the call will fail when it runs. I'm keeping the raw `Callback` and the cast so the response handling stays as it is. A fresh `OkHttpClient` has default settings, so any timeouts or interceptors the old provider might have configured are gone. That's worth a look, but the defaults should serve a single JSON fetch. The retrofit, converter-gson and okhttp dependencies also need checking in the build configuration.

The second problem is in `applyDial`. It calls setters such as `setDialFile`, `setBgFile`, `setHourShow` and `setHourSecondaryColor`, but the settings class uses a different naming scheme. `CDialSettingActivity` already calls `ClockSettings.setDialPath`, which confirms the path setters. The pattern is path instead of file, `setShowX` instead of `setXShow`, and `XSecondColor` instead of `XSecondaryColor`. The odd one is the seconds field, whose secondary colour setter is just `setSecondColor`. The name is unclear, and I want to confirm that it writes the seconds' secondary colour, not some other colour key. Otherwise the wallpaper would read the wrong value. The position, size, font, rotation, primary colour and format setters already line up, so those stay as they are.

I'm not changing the order or error behaviour of `applyDial`. As the comments say, `Integer.parseInt` and `Color.parseColor` still throw on malformed catalogue fields. The settings stored before the failing field stay written and the wallpaper step is skipped. Renaming only changes which method receives each value, so that behaviour doesn't move, and reworking it is a separate job. The same goes for the progress dialog builder call with `setMode` and `setThemeColor`, which already matches its library.

I did consider adding small wrapper methods to the settings class with the old names, so this activity could stay untouched. I'm not doing that, because it would keep two vocabularies for the same keys. `CDialSettingActivity` already uses the real names, and one set of names is easier to keep consistent with the getters the wallpaper service reads.

For verification, the first gate is that the module compiles with these imports. Beyond that, a useful test applies a known `Clock` entry and then reads the values back through the settings getters: show flags, primary and secondary colours for every field, and the dial and background paths. A swapped or mismatched setter would then show up as a wrong value and not pass silently. The seconds' secondary colour, stored through `setSecondColor`, needs its own check. A second test could feed a fake JSON response through Retrofit with the Gson converter and confirm that the body arrives as a `SmartClockModel`.